The chat's compose field shows no hint that matches how messages will be sent. The send options are already known to the app; a test reads an option named "Mail" from them. Nothing in the chat screen uses them, though. The compose field should show the send option's description as its hint, so users can see how their message goes out.

Right now InputPanel's setup wires the attach and send buttons to PanelClickListener and nothing more. The compose field h_compose_text keeps whatever hint the layout gives it. TaggedHolder already holds the send options. Its source is a list of OptionListener objects that notifyListeners calls back with an Option. So the cleanest way in is to have InputPanel implement OptionListener itself. During setup it creates a TaggedHolder over its context, adds itself to source, and calls notifyListeners. In onOptionChanged it sets the compose field's hint to option.description. I prefer this over a separate listener object or having ConversationActivity set the hint. The panel owns the compose field, so it keeps the wiring in one place. Because source is typed loosely, adding to it needs a cast to LinkedList, as the existing test does.

The TaggedHolderTest case mailOptions, which only checked that an option named "Mail" is delivered, is dropped. Since the panel now depends on that delivery, a test should cover the panel instead. Inflating InputPanel should leave the compose field's hint equal to the first option's description. If notifyListeners fires more than once, the last option wins, which probably needs a look.